The screens test suite exercises dialogs such as directory selection, gallery album selection, and the gravity preference. It does not cover the slider and duration preferences, either in dialog form or in inline form. A user can type a value into the dialog variant or drag the inline seek bar, and nothing checks that the chosen value reaches the preference and its shared preferences. For the duration variants, nothing checks that input like "1m 30s" is read as seconds or that the inline row shows a readable duration. Tests for both are needed so regressions in these widgets surface.

The screen test class already drives preference screens through PelmetixHost: it builds a preference from attrs, hosts it with settings, clicks rows by title, and checks both getValue and the stored shared preference, as the gravity test does with "OK". I want the same round trip for SliderPreference, InlineSliderPreference, DurationPreference and InlineDurationPreference. These have two input paths. The dialog variants take typed text in a field. The inline variants take a drag on a seek bar inside the list row. Neither path is covered today.

To drive them I need a few small helpers inside the test class. The first is a generic recursive find that walks a view tree and returns the first view of a given class. I use it to reach the EditText in the front dialog's decor view and the SeekBar in the preference list view. I could add a finder to PelmetixHost instead, but a local static is enough for now and keeps the change to the test file. typeAndConfirm sets the text on the dialog field and clicks "OK" through PelmetixHost. slide lays out the decor view first so the bar has a real size, then calls PelmetixHost.touch at the given fraction along the bar and half its height. Without the layout the bar probably has zero width and the touch would land nowhere.

For checking displayed text, AppHost already has showing, which returns the text view whose text equals a string. It is package-private, and these tests live in a different package, so I have to make it public. That is the one change outside the test file. The shows helper lays out the decor view and then asks showing for an exact match.

For the slider, I set a range of 0 to 100 with step 5, type "45", and expect 45 both from getValue and under the "slider" key. 45 is a multiple of the step, so a rounding step should not change it. For the inline slider I set max 10 and slide to fraction 1. The end of the bar should give exactly the max, which avoids the off-by-pixel guessing a middle fraction would need. The expected value is 10, checked in both places.

For durations, the interesting part is parsing. I set a range of 0 to 3600 with step 1 and type "1m 30s", which should store 90 seconds. That confirms the value unit is seconds and that mixed units combine. For the inline duration I set max 120, slide to the end, and expect 120. I also check that the screen shows "2m". That pins down the formatting of a whole-minute value. The match is exact, so if the formatter writes something like "2m 0s" the test will fail, and I need to confirm the formatter's actual output before relying on that string. I skip the stored value on the inline duration because the inline slider already covers the storage path, and the display is what is specific here.

The tests should pin down several things: typed dialog input is parsed and persisted, a drag to the bar's end yields the max and persists it, duration text is parsed into seconds, and whole minutes are displayed compactly. Each preference gets its own hosted screen via settings so one row never interferes with another's seek bar lookup, since find returns the first match.